The network request callbacks are declared as listener interfaces inside the request utility, so every feature that reports success or failure has to depend on that class. The callback types should be shared ones that features such as favorites, credits and subscriptions can all use.

Right now RightSlideListActivity passes anonymous DataRequestUtil.SuccessResponseListener and DataRequestUtil.ErrorResponseListener instances to mDataRequestUtil.request. The success path hides mRequestLayout, and from there the list is measured with MeasuredListHeight. The listener types are nested in DataRequestUtil, and the new callers (favorites, member credit, gold mall, fusion subscribe) are written against a standalone HGLNet holder in com.zenbefen.android.util. So the request methods probably now take the HGLNet types, and any caller still using the nested ones needs to switch. I could keep the nested interfaces as aliases instead. But two parallel sets of listener types invite confusion, so I am moving this activity over too.

The change here is small: import HGLNet and swap the two anonymous class types. The method names successResponse and errorResponse stay as they are, so the bodies are untouched. Other activities that use the old nested types probably need the same edit and still need a look. A test should confirm that a successful load hides the loading layout and a failure shows the failure layout, exactly as before.